The purchased-course list screen no longer fits the reworked generic list-LCE base. It still uses the old untyped API: setter calls, a raw payload cast, and a nullable response type. It also shows a blocking loading dialog while each page loads. Tapping a course sends navigation effects built around a title and a toast flag, but the destinations need a course id and whether the course is purchased. I want this screen to build against the current base and page through orders 20 at a time. It should show loading only in the list's own view. Tapping a live or micro course should open it with its id and a purchased flag.

Today the view model extends an untyped ListLceMviViewModel. In init it calls setEventFlow(PageInfo(20, false)) and setState2 with an Init fetch state. fetchContent wraps getPurchasedCourses(pageInfo.index, pageInfo.size) in CoroutineLauncher.launch and shows and hides a loading dialog around the call. It returns a nullable IxrotorResp. On ItemClick it casts state2.payload to List<PurchasedCourseEntity>? and then emits NavToLiveCourse or NavToMicroCourse with courseTitle and toast = true. The base class now takes typed parameters (entity, state, nav effect, list event) and exposes eventFlow and lceState as properties. The activity has already moved to the matching generic signature and to processLce. So this class has to follow.

I'll declare the superclass as ListLceMviViewModel<PurchasedCourseEntity, Unit, NavEvent, ListEvent> and assign eventFlow and lceState directly. I'll keep the page size of 20, because the activity relies on it to detect the last page. For the fetch I'll use launchFetch and convert the result with toIxrotorResult. That produces the non-null IxrotorResult the new fetchContent contract expects, and I don't have to keep the nullable response alive. The page index and size now come from eventFlow instead of pageInfo. I'm dropping the loading dialog on purpose. The list's stateful view already shows loading, and a modal dialog on every refresh or load-more is redundant and gets in the way.

Because lceState.data is typed, the item-click handler no longer needs the cast. I may leave the suppression annotation in place for now. The null check on the data still matters, since a tap can arrive before the first page lands while the state is still Init. An index past the end of the list is not guarded, which is unchanged. The effect fields become courseId = entity.payProduct and purchased = true. CourseListEffect is probably where these navigation classes now live, given its new NavToMicroCourse and NavToLiveCourse. ColumnListViewModel's exhaustive when needs a fallback branch for them, and the activity's effect handling still needs a look.

A test should check that the initial state is Init and that fetchContent requests eventFlow's index with a size of 20. For ItemClick, a live course should yield NavToLiveCourse and any other course NavToMicroCourse, both carrying payProduct as courseId and purchased true. A click with no data loaded should emit nothing.